When a book's chapters are fetched, the request for missing chapters can go out malformed. If the last chapter in the list is already cached, the joined gid, nid, sort, gsort, sequence and name lists end in a stray "!@" separator. Saving is also too eager: a chapter that comes back with no content is written as the "null" placeholder even when the request failed, and this overwrites a chapter file already on disk. Requests should list exactly the missing chapters, and an empty result should never destroy text that was saved earlier.

The request loop appends each missing chapter's fields to six parallel buffers. It adds the "!@" separator only when `index < chapters.size() - 1`, but that tests the position in the whole chapter list, not among the chapters being requested. When the final chapter has usable content, it is skipped, and the previous missing chapter has already left a trailing separator, which probably shows up as an empty trailing entry on the server side. I will instead put the separator before each entry whenever `gidsBuf` is non-empty. That works whatever the position of the first or last missing chapter. If nothing is missing, all buffers stay empty. Since all six buffers are appended together, checking one of them is enough.

In the save loop, empty content becomes "null", and the following `!TextUtils.isEmpty(content)` check is then always true, so every chapter in the map gets written. That includes writing the placeholder over an existing `.text` file when nothing real arrived. I will keep writing real content unconditionally. The placeholder is written only when `result` is non-null, which probably means the server answered, and no file exists yet at the path. A failed request then leaves the disk alone, and an existing file is never replaced by "null". I also need to update the comment so it says the placeholder is stored only when the server answered and never replaces a file already there.

Tests should check three things. When the last chapter is cached, the request lists have no trailing separator. A null `result` writes nothing for empty chapters. An existing chapter file survives an empty answer. Separately, the download scheduler is being guarded against concurrent calls and a torn-down executor.